On the landscape organizer screen, a permission the user refused for good is never actually obtained. The screen should take a request for such a permission, send the user to the app's settings, and learn on return whether the permission is now held.

StateEventForwarder implements an interface named l_2, whose name is unclear. It casts whatever it gets to PermissionResult.Entry and hands it to the fragment's onPermissionRequestResult. So the fragment only hears about an outcome and never starts the round trip to settings. PermissionRequester now does that round trip: given a Request it either reports at once that the permission is held, or launches the app settings intent under the handler's request code. Its results signal then reports OK or DENIED. The event that comes through this forwarder should therefore be a PermissionRequester.Request, passed to the fragment's requestPermission. I also switch to the standard Function1, as in the sibling forwarders, which now call onShareError, onShareProgress and onShareIntent.

I keep the forwarder as a plain cast-and-call that returns null, matching its siblings. Any non-null argument that is not a Request makes the cast throw. I still need to check two things: that the fragment has requestPermission, and that whatever feeds this forwarder now emits Request objects instead of result entries. A test should pin down that invoke passes the very same Request instance to requestPermission, and that any other non-null argument throws ClassCastException.